The image-and-text pair layout now has an icon view with the id iv_icon. Its binding class gives no typed handle to it, so screens that use this layout still have to look the view up by hand. The binding should expose that icon like its other children. Binding should fail clearly if the view is missing.

Right now ImageTextPairBinding holds the root ConstraintLayout plus avatarImage, nameText and subtitleText. Its static bind looks each child up with ViewBindings.findChildViewById, and it breaks out of the missingId block on the first null. That path throws a NullPointerException naming the missing resource. Nothing in the class covers R.id.iv_icon. The other bindings that share this icon, such as CardPairBinding and ButtonFrameBinding, are being updated the same way. Keeping them all alike seems better than special-casing this one.

I'll add a @NonNull AppCompatImageView ivIcon field and take it as a new last argument of the private constructor. In bind, I'll look it up after subtitleText, using the same null-check-and-break pattern, so a missing iv_icon gives the usual "Missing required view with ID" error. The ConstraintLayout cast still happens only at the return. This makes iv_icon required, so any layout inflated through this binding without it will now fail. I need to check every include site. A test should bind a layout that has the icon and confirm that ivIcon is set. It should also bind one without the icon and check that the exception names iv_icon.